The fast library we build on has renamed its view helper: ViewTools in com.fast.library.tools is now ViewUtils. The money setting item provider still calls the old class, so it no longer compiles against the updated library. It needs to use the current helper and keep hiding and showing its views exactly as it does now.

MoneySettingItemProvider binds a MoneySettingItem. It shows the icon and sets its image when item.icon is above 0, and otherwise hides it with gone. It fills the title, formats tip1 with GalriDexUtils.stringFormat and item.money, and fills tip2 from a string resource. It then makes tip1 and tip2 visible and hides rightArrow. The toggling goes through ViewTools.visible and ViewTools.gone, a class the upgraded library no longer provides under that name.

The fix is to import com.fast.library.tools.ViewUtils and call its visible and gone methods. Those look like same-signature replacements, since the other providers are being moved over the same way. I could use setVisibility directly, but that would split the file away from the helper the rest of the project uses. The library upgrade also renames dip2px, SpanUtils.setSpanItems, SpanItem.setImageRes, BusEvent and ActivityStack in other files. None of those appear here, and UIUtils.getString is probably unchanged. No logic changes, so a successful build plus a quick check is enough. The check is that a zero icon stays gone, the tips show and the arrow stays hidden.